The marketing jobs tests only run against a fully seeded local server, so nobody checks what the marketing form and the previous-messages list do when the provider has nothing to work with. The empty cases need coverage: no customer tags, no job tags, no recipients, no past campaigns, no templates, no booking modes. In each case the screen should show its own "none found" message or the empty-record state rather than fail silently or crash. This matters because new providers hit exactly these states first, and a regression there would go unnoticed.

Right now the test class starts one `LocalServer` per instance with the default seed and holds it in a `val`. Every test sees the full data set, so the form's refusal paths never run: the alert shown when the customer-tag or job-tag picker has nothing to offer, when submit finds no recipients, and when the template or booking-mode picker is empty. The previous-messages screen's `tvNoRecord` state is never checked either. To reach these paths I need a server seeded without particular collections. The shared host helpers probably provide `seedWith(..., without = ...)` for this, and sibling test classes use the same pattern.

The simplest approach is to make `server` a `var`. Each empty-data test closes the default server and starts a new one built from `seedWith(emptyList(), without = ...)`. The existing `@After` then closes whichever server is current. I'd rather do this than add a second test class or a per-test runner rule, because the `marketing()` helper and the dashboard setup already live here and should stay shared. Leaving out "tags", "customers" and "marketingMessages" together lets one test cover the tag pickers, recipients and the previous list. Templates and booking modes need their own test, because the first test must pick a template ("Spring tune-up") and the "Scheduled" booking mode just to get far enough to reach the tag pickers.

The refusals all look alike: tap a view, read `alertMessage()`, then dismiss the latest dialog so the next refusal is read from a fresh alert. A small private `refusal(view)` helper keeps that short. Order matters too. Editing before a template is chosen should give `please_select_the_template`. Picking "Scheduled" opens a dialog whose `tv_done` must be pressed before the next tap. The type selection is asynchronous, so I wait until `etTypeOfMessage` shows the chosen type before going on.

The tests should pin each string resource exactly: `no_customer_tags_found`, `no_job_tags_found`, `no_recipients_found`, `no_templates_found`, `no_booking_modes_found`. For the past list, the test opens the toolbar's right-hand popup, taps `previous_messages`, builds the `PreviousMessageActivity` that was started, and waits for `tvNoRecord` to be shown. I still need to check that the seed-key names match what the local server expects.